The sync button on the health tab only partly works today. It asks the watch for its sport records, but the day and sleep records that come back are saved locally and never sent to the server. The cards on the tab also don't change after a sync, so they keep showing whatever the server last had. After a tap on sync, the watch's days and sleep should end up on the server and the cards should show the fresh values. Without that, numbers from the watch never reach the account, and the user can't tell the sync did anything.

Right now syncFromWatch collects getFitnessSportIdsData through SportSyncStateCollector and then posts refreshTimeRunnable. Nothing asks the watch for its daily history. saveFitnessData writes DailyData and SleepData beans into the local store through saveDailyData and saveSleepData, and stops there. So a synced day sits in LitePal with isUpLoad unset. The home cards never re-query the server, so even a later upload from somewhere else wouldn't show on the tab.

I'll treat this as two jobs. First, the sync has to pull the days as well. After the sport collector finishes, I'll ask BaseApplication.application.deviceRepository for getDailyHistoryData and wait for its first non-Loading UiStateResult. Waiting for a settled result, not collecting forever, keeps the coroutine moving, and it also covers a failure state. Next I'll refresh the cards from the server and join that job before posting the refresh-time runnable, so the timestamp lands after fresh data. DailyModel needs a small refreshHealthyFromOnline that launches refreshHealthyFromOnlineScope and returns its Job so the fragment can join it. That's better than the fragment reaching into the scope function itself.

Second, saved records must go up. Right after each save in saveFitnessData I'll run the model's queryUnUploadDailyData(true) for daily beans. For sleep I'll call the repository's queryUnUploadSleepData(true) directly, since the model shows no sleep counterpart. Uploading the whole un-uploaded set, not just the one bean, also sweeps up days left behind by earlier failed uploads. That's likely fine, but the query may run once per record the watch sends, so repeated calls need to be harmless. That probably holds because each call only picks rows not yet flagged. The ECG branch stays as it is.

A test should drive the real button. It should connect a fake watch, sign in, open HomeActivity, and click ivSync on the HealthyFragment. Then it should wait on the main looper until a Daily row for yesterday exists with isUpLoad = 1. That pins the whole chain: request, save, upload. The watch must be released in a finally block so other tests aren't left with a connected device.